Several places in this canvas utility class are typed with short, meaningless type names. Examples are the shared "CLOSED" marker, the job passed to attachCompletionHandler, the holder the TextToSpeech init listener reads from, the timestamp holder in the drawing editor, and the fill-size modifier. Reading the node-list code, the coroutine glue or the editor composable means guessing what each type is. The types should carry descriptive names, or use the standard library types they really are, so the code can be read and changed with confidence. Behaviour must stay the same.

Today the class declares closedState as an `so`, and `attachCompletionHandler` takes an `n70`. `findLastNodeMatch` takes a `yv` lookahead. The TTS setup in the editor builds a `dx1` and writes the engine into its `T` field. The editor remembers an `sn1(0.0F)` as lastTimestamp, and the fill-size modifier it passes around is an `xi0`. None of these names says what the value is. I have to infer from use: `so("CLOSED", …)` is a sentinel symbol, and the `n70` is a coroutine job because it gets a completion handler. The `dx1` is a mutable object reference filled in after construction, and the `sn1` holds a float.

I want to fix this by naming the types, not by adding comments or wrapper types around them. The marker becomes `Symbol` and the job becomes `kotlinx.coroutines.Job`. The lookahead becomes `KClassBox`, the reference holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, the float holder becomes `SizeHolder`, and the fill modifier becomes `FillModifier`. Where a real library type exists, I use it directly so readers recognise it at once. Local aliases or comments would leave every other use site just as opaque.

The closedState sentinel is the part I have to treat most carefully. The existing comment says findNodeAtIndex compares links against this exact instance by reference. The traversal loop reads the next link with a volatile load and returns closed when `next == closed`. So the rename must keep one static instance, built once in the static initializer with the same arguments ("CLOSED", byte 2). Only the declared type changes, and nothing may start creating fresh `Symbol("CLOSED")` values to compare against.

For the TTS holder, the listener gets the holder before the engine exists and the engine is stored afterwards. When the field name changes from `T` to `element`, `TtsInitListener` must read `element` too. Otherwise it would keep reading a field that no longer exists, or a stale one. In `attachCompletionHandler`, the job is still cast to `o01` to call `w(handler)`. Changing the parameter to `Job` doesn't change that cast, but I should check that every caller passes an object that actually is an `o01`.

The renames reach beyond this class. `SizeModifiers.FILL` is also typed as `FillModifier` in `ListItem`. The paint stages' `draw` signature now takes an `androidx.compose.runtime.Applier<Object>` canvas. In `DiscardPaintStage`, the old `e()` call becomes `reuse()`, and I need to update that class's comment to match. `ReplayPaintStage` only changes its signature. Beyond that, I still need to look for every other reference to these types, and for any other reader of `dx1.T`, across the project.

Since this is meant to be a pure rename, a test should show that nothing behaves differently. The node search must still return the very same closedState object when it reaches a closed link, checked by reference identity. The TTS listener must see the engine through `element` once initialization finishes. `attachCompletionHandler` must still register its handler on the job and resume the continuation when the job completes. `DiscardPaintStage.draw` should make exactly one `reuse()` call on the canvas and leave the layer and paint alone, so its behaviour matches the old `e()` call.